The mind-map XML converter still talks to the old node API: the old label interface, data-dir node, arrow link and task classes, the old string and file utilities, and the old environment logger. The tree model and system helpers have moved to new packages with new names, so this class no longer builds against them. It needs to read and write the same mind-map XML as before, through the current node interface and helpers. Import and export of mind maps must keep working, with colors, links, IDs, times, long titles, arrow links and reminders handled as they are today.

Today the converter writes a tree by walking Labeled nodes. It pulls the name, comment, token, attribute store and ArrowLink array from each node. Colors come from the "System.UI.Node" group, and it recurses into children only when isContainer is true, casting to TwmDataDirNode. Reading goes the other way. It builds TwmDataDirNode instances on ObjectStack stacks, strips '#' from colors, and sets token and times via StringUtil. A link with no scheme from FileUtils.getScheme is treated as a local file and anything else as a URL. Titles wider than 39 display columns are truncated to 30 with "...", and a reminder is turned into a TaskNode. All of these types and helpers have been renamed or moved, so nothing here resolves any more.

The fix is a mechanical port onto the new API. Labeled becomes the TWMNode interface, TwmDataDirNode becomes DataDirNode, ArrowLink becomes NodeLink, TaskNode becomes TaskInfo, StringUtil splits into CharTypes and FileHelper, and AppEnv becomes AppEnvironment. I considered keeping thin shims under the old names so this class stays untouched. But the other serializers, such as the pptx exporter, are moving straight onto the new names. Shims would leave two vocabularies for one tree model, so I am porting directly.

Most mappings are one-to-one. getComment and setComment become getText and setText. getToken and setToken become getId and setId. getStore becomes getAttributes, with get and setAttribute in place of the text-property calls. isContainer becomes isDirectory and getChildArray becomes toChildArray. The time helpers become CharTypes.longToString, parseLong and parseTime. The separator normalizer becomes FileHelper.toForwardSlashes, and the HTML stripping and text normalizing go through CharTypes. logAtLevel becomes logDebug, keeping the same level arguments. For the NodeLink accessors I use getLinkTargetId, setLinkTargetId and getValue/putValue. Self-link removal uses removeLinkId.

A few spots are not purely renames, and I need to check them. The old hasToken guard has no direct counterpart. In AbstractTreeNode, getId assigns a fresh id on first use when none is set, so a null check through getId may never see null. I need to confirm which accessor reports "no id yet" without side effects before relying on it. The same applies to the self-link lookup, which now calls getId and could trigger assignment. The ObjectStack call changes from disableTracing(false) to setDebug(false), and I should verify that the new flag really means tracing is off. The write path still casts directory nodes to DataDirNode. That only holds if every node reporting isDirectory is a DataDirNode, which is what the interface comment implies.

The behavior in the comments should carry over unchanged. A null root logs and returns before the file is opened. A URL link wins over a file link. Arrow-link colors lose every '#', while node colors lose only the first. Null entries in the link array are skipped. The hook element is written once, and the reminder's due date is stored as the negated current time. Other files change in step, such as the pptx exporter, which moves to the same packages. Anything else that calls MindMapXml.read or write now receives or passes a TWMNode, so those callers probably need updating.

Tests should round-trip a small tree and check the name, text, id, created and modified times, and fill and title colors. They should cover both a file link and a URL link, an arrow link with its color, and a long title that comes back as a truncated name with the full comment kept. Further cases: a node whose arrow link points at itself loses that link, a reminder yields a task with a start date, and write with a null root creates no file. Reading a file whose node carries an ID attribute should keep exactly that id, which pins down the id-assignment concern above.